Code that talks to the wallet's NFC payment client refers to it through unclear names: the client type is `ka.b_2`, it is obtained with `ka.a_2.b(context)`, and it is called through single-letter methods such as `k(...)` and `e()`. Nobody can tell from the call sites that these fetch a card's token status or the active wallet id. The wallet-related code should use the Google TapAndPay client and its named calls, so it reads clearly and can be checked against that API's documentation.

Today `fetchTokenizedCards` and `refreshTokens` take a `walletNfcClient` typed as `ka.b_2`. `provisionCard` maps the card with `CardMapper.map` and calls `walletNfcClient.k(tokenizationRequest, tokenReferenceId.orEmpty())`, attaching a completion listener through `.c` that forwards to `onTokenStatusReceived`. In `ActiveWalletIdProvider` the client comes from `ka.a_2.b(context)`, and the active wallet id from `e()`. Those calls are only understandable by reading their implementations.

I retype the parameter in all three functions to `com.google.android.gms.tapandpay.TapAndPayClient`. I replace `k` with `getTokenStatus`, keeping the same two arguments, and obtain the client through `TapAndPay.getClient(context)` with `getActiveWalletId()`. I keep this rename strictly type-for-type rather than adding a wrapper interface, so behaviour, argument order and the empty-string fallback for a null `tokenReferenceId` all stay exactly as they are. The task type `l_2<TokenStatus>` and its `.c` listener hook are also unclear names. I leave them alone here so the rename stays narrow, but they probably deserve the same treatment later.

Every caller of `fetchTokenizedCards` passes a client and has to supply the new type; I still need to look at those callers. The background-jobs test triggers a refresh through a static `reportDataChanged()` on the client class, so it moves to `TapAndPayClient.reportDataChanged()`. That test should still show that a data-change report starts a load and that loading finishes afterwards. That confirms the retyped client reaches the same refresh path. Tests for tokenization should check that one entry per card id results even when a card holds several tokens.